The address-area picker tests check that 取消, 确定 and the province, city and district wheels stack top to bottom, but they compare each view's parent-relative top and bottom, which means little across different containers. The order should be checked on the screen itself, the same way in every picker test.

Right now the picker test builds an array of cancel, enter, province, city and zone and asserts that each view's getTop() is at least the previous one's getBottom(). Those values are relative to each view's own parent. If the buttons sit in a different container from the wheels, which is probably the case, the comparison mixes coordinate systems, so it can pass or fail for the wrong reason. The same loop appears in MallRulesTest, and MineJobsTest has its own readsDown that already does this correctly with getLocationInWindow.

I'll move that window-based check into Screens as readsDown(View...). It fails when a view has no height or starts above where the previous one ends. Both picker tests and MineJobsTest will then call it. The wheel-height rule of at least 120dp on province, city and zone becomes its own loop. Before, it hid behind an index guard. The "district wheel on screen" assertion stays as is. A zero-height 取消 or 确定 now fails as well, which the old loop never checked.